Several Robolectric test classes each keep their own private copy of the steps that bring the app up to its home screen: launch the splash, let it settle, then follow it to HomeActivity. MeTest and WalletTest also each have their own way of reaching the 我的 (Me) tab and tapping a row on it, and the two do not agree. When this flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests need one shared, consistent way to reach Home, the Me page and the screen a Me row opens.

Right now MeTest, WalletTest, FeedTest, ChatTest and VoiceRoomTest each have a private home() helper that calls AppDriver.launch(), idles for 1500 ms, and casts AppDriver.follow(splash) to HomeActivity. The five copies are the same apart from the extra work that ChatTest and VoiceRoomTest do around the call. MeTest also has meTab(home). It selects R.id.home_me on the bv_home_navigation BottomNavigationView, idles, then looks through the support fragment manager for the MeFragment and returns its view, or throws "no Me page". MeTest's fromMe(row) taps that view and follows home to whatever opened. WalletTest has its own static fromMe(home, label). It selects the same tab but taps on the whole decor view instead of the Me fragment's view.

So the duplication has already drifted. WalletTest's version would tap the first matching text anywhere in the window, and that could be a label on another tab's fragment that is still attached. MeTest's scoping to the MeFragment view is the tighter version, and that is the one I want everyone to use.

I'll move three static helpers into AppDriver, since it already owns launch, idle, follow and tap. home() is the launch/idle/follow sequence. meTab(HomeActivity) is MeTest's fragment-scoped lookup. fromMe(HomeActivity, String) taps meTab(home) and returns follow(home). AppDriver then needs imports for HomeActivity, MeFragment and BottomNavigationView. In MeTest the local home() and meTab go away, and so do its MeFragment and BottomNavigationView imports. Its own fromMe(row) stays as a thin wrapper over AppDriver.fromMe(AppDriver.home(), row), so the many call sites keep their one-argument form. WalletTest loses both private helpers and its BottomNavigationView import, and calls AppDriver.fromMe(AppDriver.home(), ...) directly. FeedTest drops its home() in favour of AppDriver.home(). ChatTest and VoiceRoomTest keep their own home() because they do more: ChatTest drains started services looking for VoiceCallService, and VoiceRoomTest calls MyApplication.initThirdSdk first. Their launch sequence is simply replaced with a call to AppDriver.home(). Other test classes may carry the same copy, and they still need a look.

I did consider a shared base test class, but these classes already lean on AppDriver as a static toolbox, so adding to it is the lighter and more consistent move.

The main edge case is WalletTest switching from the decor view to the MeFragment view. Its labels are "我的钱包", "优惠券" and "VIP". If any of these actually sits outside the Me fragment's view, for example in a dialog the Me page raises on creation, the tap will now fail. Its first-charge test already reaches that dialog separately through AppDriver.dialog(), which suggests the rows themselves live in the fragment, but the wallet tests need to pass to confirm it. Also, meTab throws an AssertionError when MeFragment is missing. That is the right failure to surface, instead of a vague tap miss.

No behaviour of the app changes, so the existing tests are the check. The Me-page assertions on tv_me_nick_name, tv_me_id and tv_me_attention, the wallet recharge and exchange flows, the coupon and VIP screens, the feed, chat and voice-room tests should all pass unchanged through the shared helpers. That shows the one launch path and the one Me-tab path behave as each local copy did.